The urge gate's "Open for N min" buttons take a single shared callback, and each button wraps it in a fresh closure. The Java side of the gate therefore has to adapt a lambda just to pass minutes and a reason through. Each button should instead carry its own ready-made click, built by the caller, so the composable only draws labels and hands over taps. The old step-by-step pause composable (wait, reason, how long) no longer matches how the pause screen is rendered. It should go, so there is one pause UI to keep correct.

Today `openChoices(items, onOpen)` loops over the minute values, turns each into an Int and builds a `primaryButton` whose click is a new closure calling `onOpen(minutes)`. On the Java side, `UrgeContinueContent.h` passes a lambda that calls `onPick.i(minutes, …)`. When no intention was chosen it falls back to an intention labelled "Walked" and returns `kotlin.Unit`. That is a lambda adapter on the Java side plus a per-button closure on the Kotlin side, rebuilt on every composition. `primaryButton` already takes a click object as its fourth argument, so the composable does not need to know about minutes-to-pick at all.

I plan to change the signature to `openChoices(items: List<*>, clicks: List<*>)`. It keeps the label as "Open for N min" from each item and passes `clicks[i]` straight through as the button's click. The caller builds one click action per minute value, carrying the intention, `onPick` and the minutes. I prefer this to keeping the `(Int) -> Unit` shape and only tidying the Java lambda. With the clicks prebuilt, the Kotlin side stays pure layout, and the Java side uses the same kind of item-action object it uses for other clicks. Parallel lists are a little less self-contained than a list of pairs. But the items are still needed for the labels, and a second list keeps the existing item type unchanged.

The edge case I have to watch is the lists drifting apart. If `clicks` is shorter than `items`, indexing throws, so the caller must build exactly one click per item in the same order, which the loop over `items` does. The other is the null-intention fallback. The old lambda substituted a "Walked" intention when `intention` was null. The new click object receives `intention` as it is, so whether it still applies that fallback before calling `onPick` needs a look. Otherwise a walk-completed open would hand a null reason to `onPick`.

`pauseStep` is the other half. It rendered the three pause phases from `PauseStepContent`: a countdown with "Take a breath.", the intention list with "Something else →", and the chosen intention with one open button per cap. The pause screen is now driven by a different content object, so this composable is probably unreferenced. I will remove it, after confirming that nothing else, including the Java facade for these parts, still calls it with `(step, content, composer, changed)`. The facade entry for `openChoices` also has to match the new `(items, clicks, composer, changed)` shape, and any other caller of `openChoices` needs updating the same way.

A test should pin down that with items such as 5 and 15, the gate shows "Open for 5 min" and "Open for 15 min" in that order. Tapping the second must call `onPick` with 15 and the chosen intention. With no intention chosen, the test should confirm what reason `onPick` receives, so the "Walked" fallback is either kept or knowingly changed. It is also worth checking that an empty items list renders an empty column without error.